The Compose call sites in this dispatcher, and in similar lambdas across the app, use opaque one-letter Composer methods: u, O, X and R. Nobody reading them can tell which call opens or closes a group, or which skips recomposition. The calls should read with descriptive names that state intent: deciding whether to run the body, skipping to the group end, and starting or ending a replaceable group. Rendering behaviour must stay exactly the same, so that maintainers can reason about group pairing and skipping without guesswork.

Each branch of this Function2 dispatcher reads a Composer and a changed bitmask. It calls composer.u(changed & 1, (changed & 3) != 2) to decide whether to render, and falls back to composer.O() otherwise. In the ImageWithLabelWidgetLayout branch, X(451435962)/R() wrap the empty path when bindArgs is null, and X(451435963)/R() wrap the real content. The meaning of these calls only comes out by cross-reading the other Compose sites. So I am switching the whole set over consistently: u becomes shouldExecute, O becomes skipToGroupEnd, X becomes startReplaceGroup and R becomes endReplaceGroup. Sibling files like ArgSwitchFunction, SwitchLambdaZ, BarcodeView and AccountSummaryComposable get the same treatment, and there W becomes changed, F becomes rememberedValue and w becomes updateRememberedValue.

One thing needs care. In the descriptive form the boolean goes first and the masked bit second, so every call site swaps argument order: shouldExecute((changed & 3) != 2, changed & 1). If I rename without reordering, the int and the boolean land in the wrong slots. That would either fail to compile or, if overloads exist, quietly change the skip logic. The group keys 451435962 and 451435963 must stay byte-identical, because changing them would alter slot-table identity between the two branches.

I also need to check that every startReplaceGroup still has exactly one endReplaceGroup on each path, including the empty null branch. Methods like k and o in BarcodeView are not part of this rename and probably still need a look. For testing, the image branch should still render when the changed bits call for execution. It should skip when (changed & 3) == 2 and bit 1 is clear. With bindArgs null, the layout should draw nothing.